The `setDialogLocale` helper takes an `AlertDialog.Builder` but names that parameter `dialog`, which misleads readers into thinking it holds a built dialog. I want the parameter named for what it is, with no change in behaviour, so the locale helper reads correctly.

Right now `setDialogLocale` takes an `AlertDialog.Builder` called `dialog`. When the language string is non-empty, it reads the configuration from the builder's context resources, creates a `Locale`, sets it as the default and on the configuration, then calls `updateConfiguration` with the display metrics. The doc comment already says it has to run before messages or button ids are set on the builder. Calling the parameter `dialog` clashes with that comment and suggests a built `AlertDialog`, which has a different lifecycle. Renaming it to `builder` fixes the mismatch.

This is a rename of a method parameter only. Java callers pass it by position, so they need no changes, and the signature's type stays the same. I'm doing the same cleanup of unclear local and parameter names in other classes, such as the HTTP helpers and the sync service. A test should confirm that an empty language leaves the configuration untouched and that a non-empty one still sets the default locale.